The device callback router no longer lines up with the rest of the app. The presenter, listener and store classes it casts to have been merged into the current controller and settings types, and the callback interfaces it implements now use different method names. As a result, the router either fails to build or sends results to methods that nothing calls. Please bring it back in line so every callback kind still reaches the right screen or controller, with the same handler messages, logging and password handling it has today. Each kind and result must be delivered exactly as before.

The router is one class that implements many callback interfaces. It switches on `kind` to decide what to cast `target` to. Today it casts to the old types: `LivePlayListener` with its `livePresenter`, `BasicFeaturePresenter`, `FeatureSwitchPresenter`, `FamilyJoinPresenter`, `SdCardPresenter`, `DetectionAlarmPresenter`, `FaceManagePresenter`, `VoiceRecordPresenter` and `LightStatusListener`. It logs through `MiscUtils`, and it saves device passwords through `DevicePasswordStore` and `PrefsStore`. The neighbouring routers (`MultiCallback2`, `ReleaseTask`, `CallbackDispatcher`) already use the consolidated types, such as `RefreshTask2.controller`, `DeviceSettingActions`, `FamilyShareController.searchActivity`, `CommonHelper` and `PreferenceStore`. They also use the renamed interface methods, such as `onFailure` and `onActionSuccess`. This class is the one left behind.

Its overrides no longer match the interfaces it implements. `onCode3`, `onFailed(int, String)`, `file` and `data` need to become `onCode`, `onFailure`, `onFile` and `onData`. If they stay as they are, they either fail to compile or are silently never called. The MQTT failure path calls `onActionFailed()` on the listener held in `ListCallback.extra`. That field is now `messageListener`, and the listener's failure method now takes the token and the throwable. I will pass both through, rather than dropping them, so the listener can report why the action failed.

I am choosing to retarget each cast in place rather than split the router into one class per kind. The whole design depends on the kind-to-type pairing that the constructors set up across the project. Changing that pairing here would mean touching every call site. So each branch keeps its kind number and its body, and only the cast type, the field names and the helper calls change. For example, `presenter.handler` and `presenter.view` become `value` and `activity` on `DeviceSettingActions`. `livePresenter` becomes `controller`. On the live player, `pendingSeeks` and `seekTo` become `commandQueue` and `seekPlayback`. The message codes stay as they are: 2010, 2020, 2009, 2019, 4134, 2002, 4161 and 4214. So do the finishing/destroyed guards.

The string `onError` switch needs the most care. Several kinds now point at different interfaces. Kinds 0, 1, 5, 6, 7 and the default go to `TextCallback`, kinds 2 and 4 go to `DeviceParamCallback`, and kind 10 goes to `DeviceParamSetter`. All of them now call `onError(-1, errorJson)` instead of `onFailed`. If any of these pairings is wrong, the failure only appears as a ClassCastException when that callback fires. So I need to check each one against whoever constructs the router with that kind. Kind 3 still casts to `CallbackDispatcher` and calls `onFailed`, and I am dropping its `app.dispatch6` import. That reference still needs a look to confirm it resolves and that `onFailed` is still the right method there.

The password branch moves to `AppUtils.saveCloudPwdSn`, `PreferenceStore.DEVICE_VIDEO_PASSWORD_PREFIX`, `MiscUtils.appendTwo` and `PreferenceStore.defaultStore.decodeString`. This matches what `ReleaseTask` does. The existing-key check must still only write when nothing is stored under the key. The old `PrefsStore.remove` call maps to `PreferenceStore.appendToCommaList`, and I want to confirm that this is the intended equivalent before relying on it. The error-message helper becomes `ErrorMessages.getErrorMessage` from its new package.

Tests should construct the router with each kind and a stub target. For each one, they should assert which handler message or view method fires. They should also assert that nothing fires when the handler is null or the activity is finishing. They need to cover several specific behaviours. The stuck-feed result `{"lack":3}` should yield arg1=3 and a zero for the missing field. A seek completion should poll the next queued command. `onFile` should rewrite "wav" to "pcm" throughout the path. The MQTT success and failure paths should both reach the listener in `messageListener`, with failure receiving the token and the exception.